Null checks and equality comparisons in the learning code go through several different helper classes. This file uses one, the record and snapshot classes use others, and one has an unclear name. They all do the same job, so reading the code means checking which helper is in play and whether it behaves like the others. Please move the explain-selection operation, and its sibling classes, onto the standard Kotlin runtime checks. Behaviour must stay as it is: the same parameters are rejected when null, and the same values compare equal. That leaves one convention across the codebase.

In kind 0, the operation checks that the `SessionStore` argument is not null and loads the session. It then walks the explain records and takes the first one whose `selectionId` equals the requested one, whose revision matches `this.revision`, whose status is `AiCallStatus.SUCCEEDED` and whose explanation is non-null. Before building the copy it saves, it checks every required field: id, sessionId, selectionId, idempotencyKey, status, sourceQuotes, providerKind, model and promptVersion. A single null therefore throws before anything is written. After saving, it scans the saved records for the matching id and throws `NoSuchElementException` if none is left. All of these checks and comparisons currently go through `app.lang.Checks`.

The problem is not a wrong result. It is that this helper is one of several. Related classes reach for `runtime.Checks`, and `ExplainRecord` uses a class called `d2.j_2`, whose name is unclear, for the same not-null and equals work. I want every one of them on `kotlin.jvm.internal.Intrinsics`. That class is the common runtime these types already depend on, and the sibling files I'm touching move to it at the same time. `checkNotNullParameter` and `areEqual` map one-to-one onto the current calls, and `checkNotNull` covers the bare not-null assertions in `LessonSessionOp`. I could instead standardise on `app.lang.Checks` and point the other files at it. That would keep a project-local wrapper alive for no gain, and the other helpers would probably remain as parallel copies.

The edge cases concern exact semantics. `Intrinsics.areEqual` is null-safe on both sides, which the record loop and the `do … while` over saved records rely on when an id or selectionId is missing. I still need to confirm that `app.lang.Checks.areEqual` was null-safe in the same way. `checkNotNullParameter` throws with the parameter name in its message. If any caller catches a specific exception type or matches on the message that `Checks` produced, that caller needs a look, because the type or text may differ. The order of the field checks stays the same, so the first null field still decides the failure, and no partial write happens.

Beyond this file, the same swap applies to `ExplainRecord`, `LessonSessionOp`, `ModelSnapshot` and the other classes using these helpers. Once the swap is done, I should search for remaining references to `app.lang.Checks`, `runtime.Checks` and `d2.j_2`. If nothing else uses them they can probably go, but that needs confirming first. The import now sits among the `app.*` imports. That only affects ordering and does nothing at runtime.

Tests should pin down behaviour rather than the helper used. A record with a null required field, for example `model`, must make the operation throw, and the store must be unchanged afterwards. With two matching succeeded records, the first in store order must win. A record whose `selectionId` is null must simply not match and must not throw. The returned `Success` must wrap the stored record with the same id. A null `db` argument must be rejected with the name "db".